Click handlers across the app subclass a shared listener base class whose name is a single letter, `u`, in the `com.microsoft.clarity.ba` package. Nobody reading a fragment, dialog or chart widget can tell what that type is or why it is used instead of a plain `View.OnClickListener`. We want the base class to have a descriptive name that says it is a click-listener adapter. Every Java and Kotlin call site should use that name, and click behaviour must stay exactly as it is.

Today every caller writes `new u() { public void a(View view) { ... } }` in Java, or `object : u() { override fun a(v: View?) }` in Kotlin. Callers import `com.microsoft.clarity.ba.u` and put their click logic in the abstract `a(View)` method. This pattern shows up in the contract fragment's `initListeners` (name, K-line, calculator and more icons) and in its risk-tips handler. It also appears in SortView, the order-edit dialogs, the fast-close and flash-close dialogs, the fast-withdrawal dialog, the two inflow charts and the KYC dialog. The name `u` gives no hint that this is an adapter implementing the click listener, so readers cannot see why it wraps the plain interface.

The smallest fix is to rename the class itself to `ClickListenerAdapter` and leave it in the same package. Every import and every anonymous subclass then changes along with it. A typealias or a second wrapper class would keep `u` in circulation, and I want it gone. I am leaving the abstract method `a(View)` alone: renaming it would touch every override body, and it probably has to match whatever `onClick` forwards to inside the class. That method could be a separate cleanup later.

Kotlin callers that extend it with `object : ClickListenerAdapter()` need the class to stay open or abstract with a no-argument constructor. Further files also use `u`, so I have to search the whole project, not just the ones I have in mind. The compiler is the main check here, because any missed import will fail the build. A quick manual tap on a few of these buttons should confirm the listener bodies still run.